In pass-n-play, a word guessed correctly goes back to blurred as soon as the turn moves on, so the group never sees it on the hand-over screen. A passed word should disappear at the hand-over. A correctly guessed word should stay revealed until the next player starts, so everyone can see the answer.

Today, when a turn ends, the block that advances to the next player also sets isRevealed to false and runningSelectedIndex to -1. It does this whether the turn ended with Pass or Correct. The hand-over view therefore shows nothing useful. A correct guess, which has just revealed its word, is hidden again immediately. Blurring and selection are reset in the wrong place. They belong to the moment a new turn begins, not to the moment the old one ends.

So I stop resetting both fields in the round-advance code. The NextPlayerView start callback now sets isRevealed to false right after it picks the next index, so each new word starts hidden. The Pass button clears runningSelectedIndex itself, so a passed word is gone before the hand-over. Correct keeps its index and revealed state until the next player taps start. A test should check three things: after a Pass, the passed word has no node on the hand-over. During a turn, the word is blurred. After Correct, the same word is shown unblurred on the next player's hand-over.